The car view, along with several menu and sound classes, compares and assigns bare integers where MIDP defines named constants: sprite transforms stored as 0 and 2, key checks against 8, 9 and 10, anchors like 3, 20 and 36, and a player state of 300. Anyone reading or maintaining the code has to know these values by heart, and mistakes are easy to miss. The code should express these values through the platform's own named constants, with no change in behaviour on any device.

In CarView the `state` field holds the transform used when drawing the car. It starts at 0 and is set to 2 when `angle` falls below (in the angle-apply path) or at or below (in `updateFrame`) `FixedPoint.threshold`, and back to 0 otherwise. Those numbers are MIDP's Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. `handleKey` walks a small `keyPhase` state machine driven by 8, 9 and 10, which are Canvas.FIRE, GAME_A and GAME_B. Nothing is broken; the problem is that the literals hide meaning, so the two angle comparisons and the key sequence are hard to reason about.

I'm swapping each literal for the matching javax.microedition constant and importing Canvas and Sprite. Because these are compile-time constants with the same values, behaviour stays identical. I'm deliberately not adding my own enum or wrapper constants: the platform names are what anyone familiar with MIDP already knows, and they match how the same values are used elsewhere. I also leave the `<` versus `<=` difference between the two threshold checks as it is, since this is a naming cleanup and not a logic change. The `keyPhase` and `combo` logic stays untouched too.

The same sweep runs through the other classes. UpgradeMenu gets Canvas.FIRE, Graphics anchor combinations and Sprite transforms. MenuScreen gets TOP|LEFT anchors and KEY_NUM0 through KEY_NUM9. SoundPlayer gets Player.PREFETCHED. A test only needs to confirm the behaviour is unchanged: the car mirrors at the same angles, and the FIRE, GAME_A and GAME_B sequence still advances `keyPhase` and increments `combo` as before.